When the splash screen finishes with any type other than 1, the app launches an intent that names no screen. This means users never reach the main screen in those cases. Every outcome of the splash should open the main screen, carrying over the launching intent's action, data, type and extras.

Right now openMainScreen builds a bare new Intent() and only swaps in one that targets MainLeftActivity when type equals 1. For any other type, the action, data, type and extras of the launching intent get copied onto an intent with no component. Whatever starts it then has no explicit destination. At best that means an implicit resolution nobody intended, and at worst no activity is found. Callers that pass other type values probably expect to land on the main screen too.

The simplest fix is to always build the intent against MainLeftActivity and drop the branch. I won't add other targets per type, because nothing in the code suggests there is another destination. The type and isActive parameters stay in the signature so callers don't have to change, but type no longer affects the destination. The doc comment needs updating to match. The fresh-task flags, the forwarded fields and the SecurePrefs write are untouched. A test should call openMainScreen with type 1 and with another value, and check that the started intent's component is MainLeftActivity and that the forwarded action, data and extras match in both cases.